The screen runner can open any screen with extras, data and an optional IM group, but it cannot start a circle topic feed that has anything to show. The topic screen needs a topic with tabs and posts on the circle server first, and right now the runner has no way to make one. I want a run option that sets up a topic with Latest and Featured tabs and some posts on Latest. That way the topic page can be rendered and clicked through from the command line.

Right now ScreenRunner reads its system properties, optionally creates an IM group when -Dgroup is set, and substitutes "$group" into the extras. After that it splits the extras on ";" and builds the intent. Nothing seeds circle data, so the topic feed activity opens onto a topic the server does not know. I'll copy the group pattern and put the seeding in the same spot, after the group setup and before the extras are parsed. The step runs only when -Dtopic is non-empty. It calls CircleServer.addTopic with a fixed id of 1, the given name, no description, and two TopicTabObjects, "Latest" (latest, selected) and "Featured" (featured). The id is fixed, so the topic link in -Ddata can simply say topicId=1 and I don't need a placeholder like "$group".

Posts come from -Dposts as NICK:TEXT entries separated by "|". I split each entry on its first colon, so the text itself may contain colons. An entry with no colon or an empty nick is skipped, and an unset -Dposts gives one empty entry that is also skipped. Every post goes to the "latest" category with 0L as the third argument. I also need to update the class Javadoc to describe both options. A manual check should confirm the topic screen shows "#NAME#" with the posts from -Dposts in its Latest tab. The topic activity test already covers newest-first ordering and paging at 20 posts.